On the spot trade page, the depth block in both the horizontal and vertical arrangements only shows the ETF net-value row. The order book levels, the latest price with its fiat value, and the buy/sell switch of the order form beneath or beside the book are not driven by anything. The page needs to show live sell and buy levels and the current price from the market socket. Tapping a level should put its price into the order form, and the buy/sell tabs should switch the form and show which side is active.

Today the depth layout base class inflates the layout resource it is given, keeps references to the sell and buy level containers and the ETF row, and can show the ETF net value from a reply. Nothing fills the level containers, nothing sets the close price, and the order form embedded in the same layout is not reachable from outside. The trade fragment holds a list of the horizontal and vertical layouts, so it has nowhere to push depth or ticker pushes and no way to hook the form's order-created callback.

I am putting all of this in the base class rather than in each arrangement. Both subclasses inflate layouts that share the same view ids, and the fragment treats them uniformly through the base type. I am exposing the form as a public `tradeView`, found by id in `init`, so the fragment can attach its callback. The buy and sell tabs get a small closure that calls `changeTransactionType` with 0 or 1 and colours the active tab, green for buy and red for sell, with the other tab in the neutral text colour. It runs once with 0 so the page starts on buy. Because `requireViewById` is used, both layout resources must contain `trade_amount_view` and the two tab ids, or the constructor will throw. I still need to check both layouts for these ids, check that the `item_depth_level` row has `tv_price` and `tv_volume`, and confirm that the form class already has `changeTransactionType` and `setPrice`.

`setDepth` takes the raw JSON arrays of [price, volume] pairs and a price precision, with a default of 6 levels per side. It shows at most that many levels, or fewer if the array is shorter. Sell levels are drawn in reverse index order so the lowest ask sits next to the price line in the middle. That assumes the reply lists asks nearest-first, which I should confirm against the actual payload. Each row shows the price formatted with `showSNormal` at the given precision and the volume through `showDepthVolume`. Tapping a row hands the same formatted price string to the form, so what the user sees is exactly what lands in the price field.

For edge cases, a null array gives a count of 0, so the non-null assertion inside the loop is never reached. An entry that is not an array is skipped. Each call clears the container first, so repeated socket pushes do not pile up rows. `setTicker` looks its views up with safe calls, because not every arrangement necessarily has the close and converted-price views. It colours the close red when the change starts with a minus sign and green otherwise.

A test should pin down several things. Asks appear in reverse order and buys in forward order. Each side is capped at the requested number of levels. Missing or malformed entries produce no row and no crash. Tapping a level passes its formatted price to the form. The initial tab is buy, with the right colours. A negative change turns the close price red.